The basketball schedule page reads its saved season before it knows which competition it is showing. So it looks up the season stored for the wrong competition. Each competition's schedule should open on the season the user last picked for that competition. Otherwise switching columns shows data for the wrong or an empty season.

Right now onCreateViewLazy in NBAScheduleFragment reads season from SPreferenceUtils using the key "basketball_season_pref" plus competitionId. It does this before competitionId is taken from the "columnId" argument. So the key is built from whatever value the field holds at that point, not from the column this page belongs to. Every schedule page ends up sharing one preference entry, and the choice the user saved for this competition is ignored. The fix is to move the read below the point where competitionId is assigned from the arguments. I will not pass the id in some other way. The ordering is the whole bug, and the sibling fragments have the same mistake. Those are the basketball ranking and player fragments and the football schedule and ranking fragments, and they need the same reorder.

One edge case remains. A missing "columnId" still turns competitionId into 0 here, so the key becomes "...pref0". That behaviour is unchanged. A test should open two schedule pages with different columnIds and different saved seasons. Each should request and show its own season.